The tech-info card task breaks on defaultConfig blocks written in ordinary styles. Assignment syntax like `minSdkVersion = 21`, or an SDK version pointing to a property such as `rootProject.ext.targetSdk`, makes the build fail. A nested block like `externalNativeBuild { cmake { … } }` cuts the listing off early. The task should accept these forms and still print the remaining settings.

Right now the walk over defaultConfig starts with an empty string and advances until a line contains LINE_TERMINATE_SIGN. Any nested block's closing brace therefore ends the scan, and everything after it, like `versionCode 1`, is lost. I'll seed `line` with the defaultConfig line itself and keep a running brace depth, adding opening braces and subtracting closing ones on each line. The loop continues while depth is above zero or the line lacks the terminator. A one-line `ndk { abiFilters "x86" }` nets zero and doesn't disturb the count. The existing per-line filter, which skips lines starting with the terminator, still drops the inner closing braces, so `cmake {` appears with no closing line. That's fine.

In processLine, the value after `minSdkVersion`/`targetSdkVersion` goes straight through `trim().toInt()`. That throws on `= 21` and on any property reference. I'll strip `=` too, then use `toIntOrNull()`. A numeric value still goes through processSDKVersion, and anything else is printed as it is, rather than trying to resolve Gradle properties. A test should feed a block that mixes assignment syntax, a property reference, a one-line nested block and a multi-line nested block with an entry after it. It should check that the version line reads "21, Android Lollipop 5.0", that the property name appears verbatim and that `version code 1` is still printed.